On the Near Me screen, when the branch request comes back without a parsed response object, the loading shimmer never stops and stays on screen indefinitely. The shimmer should disappear after every response, including a missing one, so the screen doesn't look permanently stuck loading.

In NearMeFragment, the branch response handler casts webRequest.getResponsePojo() to BranchResponseModel and returns at once when it is null. The shimmer shutdown, which calls stopShimmerAnimation and hides shimmer_view_container through updateViewVisibitity, sits at the end of the method. Error responses reach it, but a null bean leaves through the early return first, so the shimmer keeps running. The comment there even states that exception outright.

I could restructure the method so a null bean falls through to the shared shutdown. That would wrap the whole success and error branch in another condition, though. The smaller fix is to stop and hide the shimmer, with the same null check on the container, just before the early return. The trailing comment then needs updating. NearMeFragment_New and RestaurantTypeActivity have the same early-return shape and get the same treatment. A test should check that a null response pojo leaves the shimmer stopped and gone, and that error and success responses still hide it as they do now.